Two things are broken on the print settings page. When no list of shown gap types is configured, picking a gap type does nothing: the selection never takes effect. Also, the page-number input hint always gives the range as 1 to 3, whatever the page limit really is. Gap type selection should work with or without a configured list, and the hint should state the real allowed range.

When shown gap types are configured, the name-building method fills gapTypeIndexMap with row-to-ordinal entries. In the else branch it just uses all items as names and leaves the map empty, and the field comment even says the selector then changes nothing. Since the selection code probably looks up the chosen row in this map, an empty map means no ordinal is found. The simplest fix is to fill the map with identity entries, each row i mapping to ordinal i, in that branch. Special-casing the empty map at lookup time would be the other route, but keeping the map always filled means one lookup path. I'll update the field comment to say this. I still need to check whether anything reads an empty map as meaning "unconfigured", and whether the map is cleared before a rebuild so stale entries can't remain.

The page-number dialog builds its hint with EditorLength.rangeHint(1, 3, ""), a hard-coded upper bound. It should use PrintSettingsPage.pageLimit so the hint matches the limit the page actually uses. Tests should check that, with no shown gap types configured, each row maps to its own ordinal and selecting a row changes gapTypeIndex, and that the hint text is built from pageLimit.